Several new Robolectric test classes need two things the shared test helpers don't offer. One is loading a placement's ad and waiting until the load finishes. The other is finding a visible view by its text. Right now that text lookup exists only as a private nested function inside the example test's tap helper. Without shared versions, each new test would have to copy that logic.

The shared helpers file already offers initializeAndWait, script, a Placement.show that opens the ad screen, and texts, which gathers the text of a view tree. The only text-based view search is a local function nested inside AdSdkExample.tap. It skips views that aren't VISIBLE, matches a TextView by exact text or by prefix, and recurses through ViewGroup children with firstNotNullOfOrNull. Because it closes over tap's text and startsWith, nothing else can call it. I'll lift it to a top-level internal find(view, text, startsWith = false) next to texts, passing text and startsWith through the recursion explicitly. Then tap calls it, and its View, ViewGroup and TextView imports go away.

For loading, I'll add Placement.loaded(). It calls loadAd with a nullable Boolean flag and waits via awaitMain until the callback has set the flag. It returns the placement, so tests can chain it as getPlacement(...).loaded().show(). It doesn't assert success. A failed load still returns, and a show afterward would surface that. The new footer, web view layer and ad screen tests should between them exercise both helpers. One example is tapping "Back" in a footer bar and checking that the navigation presenter sees it.